The Unity Ads listener callbacks take parameters named str and str2. These names say nothing about what the values hold, so readers have to look up the SDK interfaces to learn which one is the placement ID and which is an error message. The show and initialization listeners should name these parameters by meaning. Behaviour should stay exactly the same.

UnityShowListener implements IUnityAdsShowListener. Its click and start callbacks are empty. Its complete and failure callbacks do the same things in the same order: they clear MediaFactoryHelper.enabled, touch interstitialHelper, call UnityAds.load with AppConfig.unityPlacementId and a new UnityLoadListener, and then call owner.adCallback.onAdFinished with the stored position and placement. None of them reads its string arguments. The problem is readability only. The first string in every show callback is the placement ID, and the trailing string in onUnityAdsShowFailure is the error message. So I rename them to placementId and message. The same trailing string in UnityInitListener.onInitializationFailed becomes message, to keep the listeners consistent.

I only rename parameters. I leave the completion-state and error parameters alone, since their names already describe them. I don't touch any logic, including the fact that failure and completion are handled alike. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers change. A test doesn't need to change. An existing check that complete and failure both clear the flag, reload, and call onAdFinished should still pass unchanged.